The logging helpers in LoggingKt are typed against classes with unclear names: the return value is an `l_2` that is either null or `l_2.a`, and the null-message guard calls `k_2.a("message")`. Nobody can tell from reading that these are the standard Kotlin unit type and the parameter null-check. I want these helpers, and the callbacks that use the same names, to refer to the ordinary Kotlin runtime types (`Unit`, `Intrinsics`). The aim is readable code and clear use for Kotlin callers. Behaviour must stay exactly the same.

Today `log(logger, message)` returns null when the logger is null and returns `l_2.a` after `logger.info`. A null message goes to `k_2.a("message")` followed by `throw null`. `logError` works the same way. `log(message)` passes mask 1, so the masked overload uses the default logger whatever logger it is given. None of that logic needs to change. The problem is that `l_2` and `k_2` say nothing about what they are. `k_2.a` is also overloaded: elsewhere, `k_2.a(value, "expr")` with two arguments checks an expression value. With one argument it reports a null parameter. That makes the call sites easy to misread.

I'll map them onto the real runtime names. `l_2` becomes `kotlin.Unit` and its `a` becomes `Unit.INSTANCE`. The single-argument parameter guard becomes `Intrinsics.checkNotNullParameter(null, "message")`, which keeps the parameter name in the failure. I'll leave `throw null` after it as an unreachable fallback so control flow is unchanged. Keeping a local alias or wrapper would only add another layer to decode. Switching to the standard types also lets Kotlin callers see plain `Unit` returns.

This can't stay local to one file. The callback classes probably extend `m.c.b.l_2` and implement `m.c.a.b_2`/`c_2`. They need to become `Lambda` with `Function1`/`Function2`. Their two-argument checks become `checkNotNullExpressionValue`, and every `m.l_2.a` return becomes `Unit.INSTANCE`. The whole set has to move together. Tests should pin down these behaviours:
- A null logger returns null.
- A real logger logs at info and returns `Unit.INSTANCE`.
- A null message throws and names "message".
- An odd mask ignores the passed logger.
- `log(message)` reaches the default logger.